The prescriptions overview screen is not wired up to the shared lifecycle contract that its fragment and click handlers now use. The view model still expects the old nested event types and the old state field names. It stores the whole care team instead of the care coordinator. It never loads the member's account data after the summaries arrive. The overview should load prescription summaries and FAQ items together, show the assigned care coordinator, follow the selected participant, load the account's care team, and log clicks, errors and help taps as before. Until then the screen cannot be assembled with its new fragment and handlers.

Right now `PrescriptionsOverviewViewModel` handles events nested inside `PrescriptionsEvent`: `Load`, `LogClickPrescriptionEvent`, `LogError`, `LogPrescriptionFaq`, `Help` and `UpdateSelectedParticipant`. It reads their values through properties such as `action.context` and `action.selectedParticipant`. It writes state fields named `list`, `prescriptionFaq`, `careTeam` and `currentParticipant`. The fragment and the new click handler classes in `app.lifecycle` now talk in top-level event classes from that package and read their values through getter methods. `OverviewUiState` probably carries `prescriptionSummaries`, `faqItems`, `careCoordinator` and `selectedParticipant` now, so the view model has to match that vocabulary or the screen will not compile.

Loading now starts from `GetCareTeam` instead of `Load`. I keep both values inside the same `setState` so the summaries and the FAQ still land in one state update, and the comment there stays true. After that update I call `loadCareTeamCoroutine` with the account id from `savedStateHandle`. The fragment's arguments reach the saved state, and the fragment itself reads "account_id" from its arguments too. If the key is absent I pass an empty string through `orEmpty()` rather than fail. I still need to check how the loader treats an empty id.

In `init` I stop storing the whole team. The screen only shows the coordinator, so I take the first participant whose role is `ParticipantRole.CARE_COORDINATOR`. The use case result is nullable, and a team without a coordinator has to produce null, not throw. That is why I use `firstOrNull` behind a safe call and not `first`. The logging branches stay the same apart from where they read values. `ampli.trackPrescriptionClicked` receives `getPrescriptionId()`, `trackPrescriptionFaqClicked` receives `getQuestion()`, and the error event receives `getMessage()`. Help still emits `PrescriptionGetHelpEvent("Rx List")`. Participant selection still touches only one field, now `selectedParticipant`. The inline comment there still names `currentParticipant` and should be corrected to the new field name.

The handlers in `app.lifecycle` reach into the fragment's view model. The fragment's `viewModel`, `binding` and `participantBottomSheet` are already public. The summary use case, the FAQ repository, the related-member use case and `mutableEvents` probably need to be reachable from that package as well. I make them `internal` rather than public, so they stay inside the module; that works only if the handlers compile in the same module, which needs a check. I widen `mutableEvents` from `Intent` to `Any` because the collectors seem to expect one-shot events other than intents. The doc comment about dropped emissions with no subscriber still holds. The alternative, wrapping everything in `Intent`, would force navigation and dialogs through an awkward shape.

I drop the third constructor argument, `30`, that `BaseViewModel` currently receives and pass only the initial state and `false`. I have to confirm that the base class accepts two arguments and what default it then uses in place of that value. Outside this file, the Hilt component has to register the view model key and its assisted factory, and it has to inject `analytics` and `dispatcherProvider` into the fragment. The fragment's initial `OverviewUiState` must also match the new shape.

Tests should pin down four things. First, `GetCareTeam` sets `prescriptionSummaries` and `faqItems` in one emission and then loads the care team with the saved "account_id", or with an empty string when it is missing. Second, `init` selects the coordinator, and yields null when the team is null or has no coordinator. Third, `UpdateSelectedParticipant` changes only `selectedParticipant`. Fourth, each logging event calls the tracker with exactly the value from its getter.